The ichimoku cloud renderer that draws the short strokes between the two leading spans is still built on the old indicator base class and its vocabulary. It reads the two span series from a shared global series state instead of from its own indicator data, and the neighbouring leading-span indicators are moving to the new base and names. This renderer should move with them, so the project builds against one indicator API. Drawing, colours, the forward shift of the visible range and counter resets must all behave exactly as they do now.

Today this path indicator extends the old ChartIndicator and leans on its members throughout. The constructor sets enabled, clamps mode to -1 when it is not positive, and calls loadParams. The draw method checks visible and gets its two span columns from the static SeriesState (index 0 for precede2, index 1 for precede1). It limits each column to visibleEnd, turns indices into x positions with indexToX, and picks stroke colours from colorNames. It collects every per-bar stroke into combinedPath. The adjustStart and adjustEnd overrides shift visibleEnd or visibleStart by offset, and resetCounter zeroes counter.

The reason for the work is that the surrounding indicators are being moved to a new base class in the chart.indicator package with a different member vocabulary. Precede1Indicator and Precede2Indicator already use it: jisuType instead of enabled, readParams instead of loadParams, indicatorData instead of SeriesState, and endIndex, startIndex and count instead of visibleEnd, visibleStart and counter. This class draws the strokes between exactly those two spans, so it should sit on the same base and read its series the same way. Pulling data from a global SeriesState also ties the renderer to whatever series was set last, while a per-instance indicatorData keeps the spans with the indicator that owns them.

I could keep the old base and add bridging accessors, but that would leave two parallel vocabularies for the same ideas. The leading-span classes have already been switched wholesale. So I am re-parenting onto BaseIndicator and renaming in place, mapping each old member one for one. visible becomes drawEnabled, indexToX becomes getXAt, colorNames becomes colors, combinedPath becomes indicatorPath, and the static column lookups become indicatorData.getColumn. The algorithm stays as it is: the straight segment per bar with the control point at its start, the rule that colour 1 wins when precede2's screen y is greater than precede1's, the path reset after each bar, and the use of params index 3 as offset.

The parts worth care are the edge rules, which must carry over exactly. Any non-positive mode still becomes -1. When mode is positive, adjustStart defers to the base and adjustEnd sets startIndex to start minus offset, floored at 0. Otherwise adjustStart sets endIndex to maxCount plus offset, which is how the forward-shifted span draws past the last bar, and adjustEnd defers to the base. In draw, the early returns must still fire when the data is null, the first column is null or empty, or the start index is at or beyond the smaller of endIndex and the column length. resetCounter must zero the new count field regardless of start.

Other code has to follow. Whatever constructs this indicator or calls loadParams, visibleEnd or similar on it by the old names needs to be updated. I also still need to check that BaseIndicator's adjustStart, adjustEnd, getXAt and valueToY have the same meaning as the old ones, since my overrides depend on them. The same goes for whether the base class or the caller fills indicatorData with the two span columns in the same order that SeriesState held them, precede2 at 0 and precede1 at 1.

A test should build the indicator with a positive and a non-positive mode and check the stored mode. For the forward case it should check that adjustStart with maxCount 100 and offset 26 gives endIndex 126, the example in Precede2Indicator, and that with a positive mode adjustEnd clamps startIndex at 0. It should also feed two columns through indicatorData and confirm the stroke colour flips where precede2 lies below precede1 on screen, and that resetCounter leaves count at 0.